The API client always talks to one fixed production server, so local runs and tests can't point it anywhere else, such as a mock or local backend. It should be possible to choose the server through the api.base.url system property and fall back to the current default when that property is unset.

Today AIRetrofitManager builds its Retrofit instance lazily, under a synchronized lazy, with a hard-coded base URL. It plugs in the shared AIOkHttpClientManager client and a JSON converter. Because the URL is a literal, anything that uses this retrofit goes to the default server, and a test has no seam to redirect it. I'll read the base URL from System.getProperty with the current address as the default. That leaves production behavior unchanged and needs no new configuration class or builder parameter. A lighter option than threading a URL through every caller.

One edge case: the property is only read the first time retrofit is accessed. So a test has to set it before that, and changing it later does nothing. Retrofit's baseUrl also rejects malformed values, and may want a trailing slash depending on how the endpoints are declared. A test should check that the property, when set, is reflected in retrofit's baseUrl, and that the default is used when it is unset. I'll also update the KDoc to mention the property.